The account-change adapter returns an opaque wrapper type built from unclearly named helper classes. Callers cannot tell what it emits or combine it with ordinary Rx operators. It should return a plain observable that signals once each time an account change puts the account into the enabled state, so downstream code can subscribe and react.

Right now observeAccountChanges wraps dispatcher.accountChanges in an sJ0 using a Function1Adapter around AccountChangesAdapter$invoke$1, then wraps that in a CJ0 with a FocusChangeAction around AccountChangesAdapter$invoke$2. The comment says the order matters: the first stage runs on the raw changes and the second on its result. The raw return type tells callers nothing. I read the first stage as a predicate and the second as a mapping to Unit. I plan to express that with the standard Observable API: filter with IsAccountEnabled, then map to kotlin.Unit. I will still call IgnoreAccountState inside the map in case it has side effects. I would rather use the dispatcher's getChangeSubject() accessor than the raw field.

The order has to stay filter first, then map. Otherwise the predicate would be given Unit and not a state. CJ0, sJ0, FocusChangeAction and Function1Adapter imports can then go, and callers that expected CJ0 probably need a look. A test should push a mix of enabled and non-enabled states through the subject and check that Unit arrives exactly once for each enabled state.